The ripple-completion listener that many fragments implement is named RippleView.b, which says nothing about what it does. Readers of FollowersFragment and its sibling screens can't tell what that interface is for. Give it a descriptive name, and keep behaviour exactly the same.

FollowersFragment implements RippleView.b next to several listener interfaces that have readable names. Its class comment says it handles follow and unfollow taps, and it probably acts as the retry ripple listener through onComplete. The single-letter name is unclear, and the same opaque name shows up in many fragments: FollowingFragment, DesignerFragment, MyAccountFragment, the returns screens and others. The fix is to rename the nested interface in RippleView to OnRippleCompleteListener and update every implements clause.

Adding an alias next to b would leave two names for one thing, so a plain rename is cleaner. Because this is a rename, every implementer and every setter call that refers to the old type has to move together, or the build breaks. I still need to check for any remaining references to RippleView.b in files beyond these fragments. Nothing should change at runtime. The test that matters is that the project compiles and that a ripple on the retry view still reaches onComplete.